When a device disconnects while the main screen shows no row for it (for example, the screen opened after the device had already connected), the device list on the main screen falls out of step with its data and the rows shown no longer match their positions. A disconnect should leave the list exactly as it was when there is nothing to remove.

In MainActivity's deviceListener, onDeviceDisconnected calls listItems.remove(selectedDevice), ignores the result, and always calls adapter.notifyItemRangeRemoved(1, 1). If the activity was built after the device connected, onDeviceConnected never ran for it and there is no row to remove. The adapter is still told that position 1 went away, so the view drops a row the data still holds. My fix is to use the Boolean from remove and notify only when it returns true. The existing assumption that the row sits at index 1, where onDeviceConnected inserts it, stays as it is. I could call notifyDataSetChanged every time, which would always be correct, but it throws away the single-item animation. An unneeded refresh also hides the real rule: notify only what actually changed.

The test in TCPServiceTest has to reproduce that order. A StandInReceiver comes up and the test connects through DeviceManager and waits for status 1. Only then does it build MainActivity, so the list has no device row, and after that it disconnects. Next it clicks the view holder at adapter position 1 and checks that the next started activity is ConnectActivity. Under the current code that holder is probably missing or bound to the wrong item. So the click on position 1 pins down that the row there is still the original one, which probably opens the connect screen.